The shared utility class that the designer, the build and the installer runtime all use cannot support the new install actions: launcher creation and plain file installation. Those actions need to know whether the installer runs without its native launcher, and to find files and archive entries on the class path. They also need to load bundled resources, detect a macOS authenticator bundle, tell 64-bit Windows apart from x64 in particular, tidy path strings, and know the macOS admin group. Today none of that is available in one place. The wanted outcome is one shared, predictable home for these answers, so each action does not reinvent them.

The utility class today holds OS flags such as MACOSX, WIN32 and UNIX_SUNOS, a file separator string, the file dialog's starting folder and path builders like makeFileSourcePath. It also has a resource directory lookup that the new build resource locator already leans on. What it lacks is everything the launcher action and the file install action will ask about the running environment. Rather than scatter class path scanning and OS checks through those actions, I am putting small, dependency-free helpers here next to the existing OS constants.

Deciding whether we run "pure", as plain Java without the native launcher, I tie to getResourceDirectory() returning null. The launcher is what supplies that folder, so its absence is the most direct signal. It also matches how the build resource locator treats a null folder. For class path searches I read java.class.path and split on File.pathSeparator. findInPaths tries each entry and also the entry's parent, so it works whether the entry is a folder or a jar sitting in the folder we want. The parent can be null at a filesystem root, so that is guarded. findInZips skips anything that is not a regular file and opens each one as a ZipFile in try-with-resources. An IOException is treated as "not this one", because a class path can hold plain files that are not archives.

Resource loading goes through ZGUtil's own class loader, with a two-argument form that can stay quiet. Some callers probe for optional resources and should not spam stderr; the one-argument form reports a miss by default. The authenticator check only applies on macOS. It finds the first ".app" followed by a separator in the class path, backs up to the previous path separator, and returns the bundle path ending in ".app". If no separator precedes it, lastIndexOf gives -1 and the start becomes 0, which is right for a first entry. Only the first bundle found counts, which I think is enough here.

I am keeping two Windows checks on purpose. isWin64 accepts any os.arch containing "64". isWinX64 accepts only "amd64" or "x86_64", for cases where the launcher binary must match that architecture exactly. removeTrailingSlashes strips both slash kinds whatever the OS, but never shortens a path below one character, so "/" survives. A drive path like "C:\" will lose its backslash, which callers should be aware of. The macOS admin group is simply "admin"; querying the system seems unneeded for now. I am also adding a PATH_SEPARATOR constant beside the file separator one. There is a makeZipArchivePath overload taking a forArchive flag. It currently ignores the flag and delegates to the existing two-argument form, so callers can already pass it.

Callers in the new MakeExecutable action and in InstallFile probably need these, and other actions not yet touched may need a look. BuildResourceLocator and getRunningPure must agree on what a missing resource directory means.

Tests should set java.class.path to controlled values. With a temporary folder and jar, check findInPaths for both folder and parent cases, and findInZips when an entry exists and when a file is not a zip. Check getAuthenticatorDirFromClassPath with a bundle first, in the middle, and absent. Check removeTrailingSlashes on "/", "a//" and mixed slashes, and that getInputStream returns null quietly when told not to report.